Colour references across the theme and UI code use an unclear name, Y.s_2.h, along with siblings for black and white. These are hard to read and easy to get wrong. They should be written as the standard Compose colour names, so anyone reading a text style, button or icon fill can see which colour it is.

In AppTheme.textStyleWithDefaults, bit 4 of the mask swaps the caller's colour for Y.s_2.h, and the comment above it names that same unclear constant. Nothing in the name says what colour it is. Elsewhere Y.s_2.d and Y.s_2.b appear in the same role for button content and icon fills. Each use site turns out to be one of the standard Color companion values. Here I map Y.s_2.h to Color.Transparent, import androidx.compose.ui.graphics.Color, and update the comment so the documented behaviour matches the code.

I am not adding wrapper constants on AppTheme. The Compose names already say exactly what each one is. The mask logic stays as it is: bit 2 still forces regular weight. Related call sites move at the same time. ButtonVariant's 13sp label uses Color.Transparent, while Buttons and Components use Color.White. The icon fills become SolidColor(Color.Black), and the bitmap becomes AndroidImageBitmap. A test should check that mask 4 yields a transparent text colour and mask 2 with bold true yields regular weight.